The abstract base class for slideshow segments is named ExportSuccessCallback. That name has nothing to do with what the class is. It is the abstract unit of a photo movie: it has a duration, belongs to a MediaConfig, is prepared with start(), draws its own progress and is released with finish(). Everyone who reads MediaConfig, FilterController, the transition and bitmap segments, or the recording dialog is misled into thinking it is an export listener. The class should carry a name that says it is a movie segment, and every reference across the project should follow, with no change in behaviour.

Today every segment in the slideshow is typed as ExportSuccessCallback. MediaConfig keeps a List of them in segments, with filters as an alias of the same list. It walks them in allocatePhotos, computeDuration, segmentAt and progressOf. It hands them to TemplateStore through previousOf and takes one back from it through upcomingAt. FilterController holds current and upcoming of that type. SingleBitmapSegment and TransitionSegment extend it. The class's own javadoc describes a segment that is prepared, drawn with progress from 0 to 1 and released. Only the name is wrong, and because it reads like a callback interface, it hides the fact that this is the core model type the renderer and recorder are built on.

The fix is a pure rename of the class to MovieSegment in the segments package, with its file moved to match. I am not adding a new subtype or an adapter that keeps ExportSuccessCallback alive as an alias. An alias would let the misleading name stay at call sites, and nothing external should depend on it. The code does suggest another option: rename only the local variables and leave the type alone. That does not help, because the type is what readers see in signatures like segmentAt, nextOf and getPreviousSegment.

Every reference has to move together, or nothing compiles. That covers:
- the import and all declarations in MediaConfig, including the constructor's List of ? extends;
- FilterController's fields, loops and pickSegment;
- the cast in SlideshowDialog, where the first filter of the renderer pipeline is cast to the segment type and given a RecordTask listener;
- TemplateStore's getSegmentAt and getPreviousSegment, with their raw List casts;
- the two subclasses and TransitionSegment's previous and next fields.

Other segment subclasses and users probably exist elsewhere and still need a search for the old name. That includes any string-based lookups, such as reflection or keep rules that mention the class name. A missed raw cast would only fail at runtime if the old class still existed, and once it is gone the build catches it. Keep rules are outside the compiler, so they are worth checking by hand.

Behaviour must stay identical, so I leave the existing logic alone:
- the wrap-around in getSegmentAt;
- nextOf returning null for an unknown segment or a list with fewer than two entries;
- progressOf returning 1f for zero-duration segments;
- the elapsed-zero reset in pickSegment.

The filters field stays the same list object as segments, because the recorder reads it under that name.

A test should pin down that nothing moved:
- build a MediaConfig from a few SingleBitmapSegment instances with known durations;
- check that computeDuration sums them;
- check that segmentAt and progressOf return the expected segment and fraction at boundaries;
- check that upcomingAt wraps to the first segment at or past the total duration;
- check that filters and segments are the same instance.